Call sites across the app still reach the application context through AppEnvironment.getContext(). That no longer fits how AppEnvironment exposes it. Kotlin callers, this grid item decoration among them, should read the context idiomatically as a property. The aim is that they keep compiling cleanly against the updated AppEnvironment, with the same dimension and screen-width values as before.

GridSpacingItemDecoration pulls the application context from AppEnvironment in three places. Two are property initializers that resolve dimens_50_dp into itemSize and dimens_15_dp into rowSpacing. The third is the lazy itemWidth computation in getItemOffsets: screen width divided by spanCount, minus itemSize, minus 24dp. All three call getContext(). AppEnvironment now exposes the context as a Kotlin property, so these call sites should use AppEnvironment.context. The same swap is needed in the other Kotlin callers, such as OnMicPairAnimator, FeedCommentAdapter2, MatchNewActivity and BaseMvvmActivity. Keeping a getContext() shim would leave the codebase split, so I'm changing call sites rather than adding an alias.

The behaviour has to stay exactly the same. Same resources, same arithmetic. The itemWidth == 0 guard still recomputes when the result is zero, and I'm not changing that here. Initialization order doesn't move either: the fields still read the context when the decoration is constructed, so the application context must already be set by then. A test should check that itemSize, rowSpacing and the offsets computed for a given spanCount match what they were before.